The view binding classes and the list adapters look up their views through R.ViewId, for example R.ViewId.bt_share and R.ViewId.tv_name. The expected resource class for view ids is R.id. The bindings and adapters should use R.id so the lookups build and resolve against the generated ids.

In ItemImFriendBinding, the bind logic stores each required view's id in id and calls rootView.findViewById(id). The order is bt_share, iv_pic, tv_name, and the first null result breaks out of the missingId block. Each id is read from R.ViewId rather than R.id, the usual nested class for view ids. That is probably why the lookups fail to resolve. The fix is to point each reference at R.id with the same field name. The order, the null checks and the break-out behaviour stay as they are. The view types stay too: TextView for bt_share and tv_name, ImageView for iv_pic.

The other bindings need the same change, including ItemShareFriendBinding, RecyMallTypeBinding, DialogPicBinding and LayoutTabCommonBinding. So do adapters such as SendShareFriendAdapter, SeachMessageAdapter and the topic adapters. Any other file that still uses R.ViewId needs a look before R.ViewId is dropped. A test should confirm that binding a layout missing bt_share reports bt_share's R.id value as the missing id.